The purchase-flow tests race the app's startup. Each test begins once billing has answered, but the startup config pull that delivers the paywall settings may not have landed yet. So the free-trial dialog can show a price that does not come from the served paywall config, and the price assertion expects that wrong price. Teardown also only empties the fake store, so the app may still believe something is owned when the next test starts. Every test should start from the served paywall settings and end with nothing owned.

Today `connectBilling` initializes `PayManager`, asks it to refresh purchases, and idles the main looper once. That settles the store's answer but does nothing about the config request the start fires at the local server. That request runs off the main thread, so a single `idle()` does not wait for it. When the free-trial test builds `FreeTrialActivity`, the dialog can read whatever paywall settings are present locally at that moment. That is probably why the assertion was written against "$11.99" and not the price the served config gives, which is "$2.99".

I want the setup to wait until the pull has actually landed. `LocalSettings.getLastHttpReqTime()` stays at 0 until a config request completes, so I can poll it. Between polls I idle the looper, because the response may need main-thread work to be applied, and I sleep briefly so the background thread can make progress. Polling forever would hang the suite if the server never answers, so I cap the wait at ten seconds measured with `System.nanoTime()`. After that the test runs anyway and fails on its own assertion, which is more readable than a timeout. One final `idle()` then flushes anything the response posted. A fixed sleep would be simpler, but it is either slow or flaky.

Teardown has a second gap. `PlayStoreForTests.clear()` empties the fake store, but the app's cached view of ownership stays as it was until purchases are refreshed. A test that buys or owns something could leave VIP state set for the next one. So after clearing, I refresh purchases through `PayManager` and idle. That matches the tear-down the ad tests are moving to, which also stop poking `PayPrefs` and `VipManager` directly and go through the store. I also take the application from `RuntimeEnvironment.getApplication()`, the same way the ad tests obtain it, so the `androidx.test` import goes away.

The price check should now pin the served paywall value, "$2.99". Clicking start should still end in the `subscribe_failure` toast. Tests that run after a purchase test should see no ownership carried over.